Across the wallet screens, numeric codes for payment methods, order statuses and the rType request header are compared against server strings by wrapping an int literal at runtime, as in String.valueOf(4).equals(...). This reads awkwardly, hides the fact that the comparison is plain string equality, and builds a throwaway string on every check. I want these comparisons and the header value written directly as string literals. Behaviour must not change: the same ids must show the same payment labels, the same status colours must apply, and USDT handling must trigger for the same values.

In the commission sell detail screen, each payment method item's id is checked against String.valueOf(1) through String.valueOf(8), skipping 5. Ids 1 to 3 make a fixed view visible. Ids 4, 6, 7 and 8 also set item.name on their view. The status colour is picked the same way: status 0 or 1 gets orange, 2 gets green, 3 gets grey. Each call turns an int constant into a String and then runs equals on it, so the code is really comparing against the text "1", "4" and so on. Writing it through String.valueOf makes a reader stop and ask whether a number is involved at all.

The fix is to use the string literals directly, keeping the constant as the receiver of equals. I won't switch to a switch on item.id. That would throw a NullPointerException when the id is null, and here equals on a literal simply returns false. I also won't parse the fields into ints. Parsing would change how odd values like " 4" or "04" are handled, and it can throw on text that isn't a number. Keeping the same string equality on the same operand side keeps null handling identical.

Edge cases stay as they are. Id 5 and unknown ids still show nothing, and an unknown status still leaves the current colour. Views are still only ever made visible, so one shown by an earlier load stays shown after a refresh. I'm not changing that here.

The same pattern needs cleaning up wherever it appears. That includes the USDT checks on payment_type, buyType, buy_pr_id, pay_rec_id and paymentMethodResp.id, the pay_rec_id label choice in the convert screens, and the rType header in the web view and customer-service chat, which becomes "3". The payment_type extra key with a trailing space looks odd, but it is out of scope and stays as is. Other spots probably use the same idiom and still need a search. A test should check each id maps to the same view and text, that status values map to the same colours, that null or unknown values do nothing, and that the rType header value is still "3".